Several local variables across the app have unclear or misleading names. Examples are `agi` for a formatted log entry, `auto` for a Basic auth header, and `capthc` for an auth state string. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `LogUtil.saveLog`, when `DEBUG` is on, the method builds a string from a timestamp formatted as "yyyy-MM-dd HH:mm:ss:SSS", then the message, then a newline. It appends that string's bytes to armor.log under external storage. The local holding it is called `agi`, which says nothing about its contents, and other files have the same problem. I'll rename it `logLine`, since it is exactly one line of the log file.

The variable is local and used only once, in the `out.write` call, so the rename touches just two spots. The formatting, the file path, append mode and the exception handling all stay as they are. I'm renaming rather than inlining so the write call stays short and readable. No test should be needed beyond the build still compiling. If I wanted one, it would check that a saved message still lands in the log with its timestamp prefix and a trailing newline.